The notification event factory still parses incoming bytes with the old generated notification message from the shared protocol package. The rest of the event classes are moving to the compiled notification event proto in mobi.sr.common.proto.compiled. The factory must parse with that same message so it keeps building the right event from the wire bytes.

Right now NotificationEventFactory.create parses the byte array with NotificationProtos.Notification.parseFrom. It then picks a subclass by type, and only ONLINE_RACE_NOTIFICATION and CLAN_NOTIFICATION have cases. It returns null when parsing fails and for any other type. NotificationEvent, ClanNotificationEvent and OnlineRaceNotificationEvent now take Notification$NotificationEventProto in mergeFrom, and their types come from NotificationType and RaceEndReason. Once that happens, the factory's proto variable no longer matches what mergeFrom accepts. So I switch the import, the declared type and the parseFrom call to Notification$NotificationEventProto. I am not adding a conversion layer, since nothing still needs the old message.

The switch statement and the null-on-failure behaviour stay as they are. I still need to check that the switch compares against the new NotificationType constants. A test should round-trip each subclass through toProto(true), then create, and check the type, text, targetIds and subclass fields. Bad bytes, and a type without a case, should still give null.